The mod's custom particle types are never registered, so nothing that spawns them can find them. They need to be registered with the mod event bus at startup, the same way sounds and potions are, so that the particle_type registry holds the mod's entries.

Right now the MetroidReduxMod constructor hands only a few deferred registries to the mod event bus: sounds, potions and the attachment types from MetroidReduxModVariables. After that it adds the payload-handler listener. A particle-type holder class probably exists in the init package now, with its own REGISTRY. Because that REGISTRY is never registered with the bus, its entries never reach the game's particle_type registry. Anything that tries to spawn one of those particles would fail or find nothing.

I'm going with the pattern the constructor already follows, which is importing MetroidReduxModParticleTypes and calling REGISTRY.register(modEventBus) next to the potions call. Doing it another way, for example registering from a static event subscriber, would break that consistency and gain nothing. Client-side particle providers probably still need their own registration, and I should check that. The test should check that the build output reports "registry minecraft:particle_type: 22 entries". The existing sound, potion and attachment counts should still pass.